The ad-loading code in the two scroll parsers of ScrollPresenter, parseFeedScroll and parseScroll, is hard to read and review. The ad response parameter, the native ad loader and the request builder have cryptic, near-identical names that are easy to mix up. The two paths also log failed native ad loads through different listeners, although the loading logic is otherwise the same. I want clear, descriptive names in both methods, and feed ad failures reported the same way as regular scroll ad failures. This matters because it keeps ad diagnostics consistent and makes the consent-dependent request logic safe to maintain.

Both parseFeedScroll and parseScroll take a nullable AdResponse named giu. When it is non-null and the list already holds more than five items, each method fills a targeting JSONObject. It then builds a native AdLoader called gui from activity and giu.getAdUnitId(), with an ObjectListener over the items and NativeAdOptions. Next it declares an AdRequest.Builder called gi. If GartetroCMP.isPurposeEnabled(5) is false, gi carries the content URL plus an "npa" = "1" extras bundle for AdMobAdapter. Otherwise it carries only the content URL. Finally gui.loadAd(gi.build()) fires. The feed variant also calls items.setBodyEndsIndex(items.size()-1) afterwards.

The names giu, gui and gi differ only by letter order and say nothing about what they hold. That is the main reason the code is hard to reason about, especially around the consent branch, where the wrong builder would be a real problem. The blocks are also near-copies of each other with two real differences. The feed path registers AdLoadFailureLoggerSecond as its ad listener, and the regular path registers AdLoadFailureLogger. The shared logic gives no reason for feed failures to go through a separate logger. Keeping two loggers means two places to keep in sync and ad failure reports that may not line up.

I will rename the parameter to adResponse, the loader to adLoader and the builder to requestBuilder in both methods, and switch the feed path to AdLoadFailureLogger. The code suggests an alternative: pull the whole block into one shared helper that both parsers call. That would remove the duplication, but it is a bigger step. The feed version has the extra setBodyEndsIndex call and different indentation context, so a helper would need a flag or a split call site. For now I keep the structure intact and make the two copies line up so a later extraction is mechanical. Changing only names and the listener keeps the control flow and the consent handling exactly as they are, which makes the change easy to verify.

On edge cases, I keep the null check on adResponse and the items.size()>5 guard as they are, so a missing response or a short body still loads no ad. The non-personalized branch still sends the npa extras when purpose 5 is not enabled. It still uses body.getDetails().getWebPageURl() for the content URL in both branches. The feed path's body-end index is still set only inside the guarded block. The one intended behavior change is that feed ad failures now reach AdLoadFailureLogger, so anything that relied on the output of AdLoadFailureLoggerSecond will see those events under the other logger.

Beyond this file, I need to check where else AdLoadFailureLoggerSecond is referenced. If this was its only user, it can probably be removed, and any differences in what it logged should be folded into AdLoadFailureLogger if they still matter. Callers of parseFeedScroll and parseScroll pass the response positionally, so renaming the parameter should not affect them, but I will still look over the call sites.

A test should confirm several things. A null adResponse, or five or fewer items, triggers no ad load. A non-null response with more than five items builds a loader for the response's ad unit ID. The request carries the npa extras exactly when purpose 5 is disabled. Both parsers register AdLoadFailureLogger as the ad listener. For the feed parser, the body-ends index equals the last item index at the time of the load.